The browse-and-tables test only checks game counts after the first load. It does not check whether a data reload reaches both lobby screens, so a browse or tables view that keeps showing stale games after a reload would go unnoticed. It also does not check that the BE-only licence consent notice stays hidden in this lobby. The test should cover both, and a game added to the library should show up on browse and on tables after a single reload.

Right now the test starts a LobbyServer with only the fixed lobbyRoutes(), so the game library it serves cannot change during a test. The test waits for the casino fetch and checks that browse and tables show their counts. On the tables tab it expects "1 $label". To test a reload I need the library response to change partway through. I will keep the body in a mutable library field, starting from GAME_LIBRARY, and give the server a request handler. When the path starts with the getGamesByMarketAndDevice.json endpoint, the handler answers with the current library. For any other path it returns null, which probably means the normal routes answer as before. MenuTest passes a handler to LobbyServer the same way.

To build the new library I will replace the closing "\n}}" of GAME_LIBRARY with an extra tableandcards entry for a Blackjack game. This depends on GAME_LIBRARY ending in exactly that text, so I need to check it. Then I call activity.reloadData() and wait until tables reads "2 $label". After that I switch to the browse tab and expect "3 $label". That result means one reload updated both fragments, not only the visible one.

While the test is in the tables state, I will also assert that access_restricted_all is GONE, because the licence consent notice belongs only to BE licence lobbies. The test name should say that both screens follow one reload. The main thing the test must pin down is that the browse count updates even though browse was not the visible tab when reloadData ran.